Several activities and adapters cast values to View when they already are Views. Examples are findViewById results, inflated layouts and entries from a view cache. The casts add noise and trigger IDE "redundant cast" warnings. The code should read cleanly with the same behavior.

In CompanyActivity, the tab underline fields jph_tab_2_line, jph_tab_3_line and jph_tab_4_line are assigned from findViewById with an explicit (View) cast. They are presumably declared as View. If findViewById returns View, or a generic T inferred from the target, the cast does nothing at runtime and only clutters the code. The same pattern shows up elsewhere. ChooseShareActivity wraps each headerView.findViewById call in a cast before setVisibility or setOnClickListener. BaseViewHolder casts mViews.get(viewId), which probably already holds Views. TimelineListAdapter casts LayoutInflater.inflate, which returns View.

I only drop casts to View itself. Narrowing casts such as (TextView) or (ImageView) stay, since they are needed unless the project relies on generic findViewById. That is a separate change. No test is needed because behavior doesn't change. A successful compile confirms the field and receiver types still line up.